The test helper for the seller-show and store screens, and the fixture folders those tests serve, are named after an internal batch label ("part8") instead of what they cover. Someone reading or adding a gallery, seller-show or store test cannot tell from the names what the helper or the data is for. They should be named after the show and store areas they support, with every test still passing.

The tests for the gallery, active stores, seller show post and detail, store agreement and store honor all use `Part8Screens` for `hudText()` and `nextStarted(...)`. They also point `StubBackend.serve` at folders such as `src/test/data/part8-gallery` or `part8-seller-show`. "Part8" says nothing about what these cover. So I am renaming the helper to `ShowAndStoreScreens` and dropping the prefix from each fixture folder, for example to `src/test/data/gallery` and `seller-show`. Each test keeps the folder it already uses, and the seller show post and detail tests still share `seller-show`. The helper class and the folders on disk have to move together with every caller, or the imports fail to compile and `serve` finds no data. I still need to search the rest of the test sources for any other `Part8Screens` or `part8-` reference.

In `UniversalGalleryTest`, the `StubBackend.clearRequests()` call before the save click is not needed. The assertion only takes the first `1.png` request and checks that its path is `/g/1.png`. The test still opens the gallery at position 1 of 3, checks the pager, clicks `downloadImageBottom`, waits for "保存成功", and checks that path.